The binding classes carry names that do not match what they do. The view-property accessor interface is called Converter2. The TextView bindings live in a class named LogTag. The CharSequence text converter is named SearchViewListener. This misleads anyone reading or extending the bindings. They should be renamed to say what they are, with behaviour unchanged.

Right now BindingFactory stores its setter as a Converter2<T, V> and hands it back the same way from getSetter(). That interface reads and writes one property of a view class and names the setter method, so it has nothing to do with conversion. The confusing names it works with make it worse. LogTag registers the TextView text, text colour and gravity bindings, and SearchViewListener converts between a String and a CharSequence. I am renaming the interface to ViewProperty, LogTag to TextViewBindings, and SearchViewListener to CharSequenceConverter. This is a pure rename. Adding a wrapper or alias would only keep the misleading names alive.

In BindingFactory the field, the constructor, create() and getSetter() all change type, and the type parameters stay as they are. Every implementer and caller has to follow. That includes MethodLookup, TextProperty, TextColorProperty and the registration code. It also includes the tests: ViewBindingTest's bind helper and ScreenTest's anonymous colour property. GravityProperty and BasicViewBindings probably implement the interface too and still need a look. Success here is the existing tests compiling and passing unchanged in behaviour. That pins down that bindings still serialise and apply text, colour, gravity and visibility as before.